ActionModule builds its Action serializers module through a project-local Reflection helper, and it mixes accessor styles for it. Other modules in the codebase register their polymorphic subclasses with Kotlin's standard runtime Reflection. ActionModule should register its subclasses the same way, so that KClass lookups come from one consistent source.

Right now ActionModule imports dk.brarono.Reflection. It gets the Action base KClass through Reflection.getOrCreateKotlinClass. It gets the ShowNotificationsAction subclass through Reflection.factory.getOrCreateKotlinClass. That is two paths into a project-local type for something kotlin.jvm.internal.Reflection already provides. Pointing the import at kotlin.jvm.internal.Reflection and calling its static getOrCreateKotlinClass for both classes makes the base and subclass lookups uniform. I'm not keeping the factory indirection, because the static method is the plain entry point. The same cleanup is happening in the serializer modules for bet slip content, account steps and stream sources.

The registration order must stay as it is. The existing comment says buildTo has to run before build, or the module loses the registration. A test should build the module and check two things: that it encodes and decodes a ShowNotificationsAction typed as Action, and that it uses the expected discriminator. If dk.brarono.Reflection ends up unused everywhere, it probably still needs a look for removal.